The loader overlay cannot inflate its layout through the base Lottie binding, because that binding has no way to inflate the common overlay layout and bind to it. The overlay also calls an unclear method on its animation view instead of starting playback. The overlay should inflate, bind and play its animation properly.

LottieBaseBinding is an abstract ViewDataBinding that holds the animation view, close button, message view and description view. It has a constructor but no static inflate entry point, so callers such as LoaderOverlayView have no way to obtain an instance from a LayoutInflater. I'll add an inflate(inflater, parent, attachToParent) that inflates R.layout.new_common_overlay without attaching it, adds the root to parent only when attachToParent is set, and returns a LottieDialogBinding built with a null binding component and that root. Inflating detached and then calling addView myself means the returned root is always the layout's own view, never the parent. The edge case is a null parent: with attachToParent true, addView would fail, so callers must pass a parent whenever they ask to attach.

In LoaderOverlayView I'll replace the unclear animationView.f() with playAnimation(). A test should check that the root is added to the parent only when attachToParent is set, and that the overlay's animation is playing after it is set up.